ChannelIndex still depends on the old hashing helper in hashing.HashCodes. The project is moving shared utilities into app-owned packages, and this class needs to use the app's own hash-combining helper instead. Hash results and the equals/hashCode contract must not change.

ChannelIndex.hashCode currently chains two HashCodes.accumulate calls. The seed is channelKey.hashCode() * 31, channelName is folded in, then channelIconResource, with 31 as the multiplier each time. After that the supportsChromecast flag is mixed in. The only reason to touch this file is the import: HashCodes belongs to the package the project is retiring. Sibling classes are not all moving in the same direction: ChannelLookup switches from app.logging.DebugLog to logging.AppLog. So I'm replacing the import with app.hash.HashUtil and calling HashUtil.combine with the same arguments in the same order. I'm not rewriting the hash by hand, because keeping one shared helper keeps every data class consistent.

For this to hold, HashUtil.combine has to take the same value, accumulator and multiplier parameters as accumulate. It also has to handle a null channelName or channelIconResource exactly the way accumulate does. I still need to check both. A test should pin hashCode values for a few fixed ChannelIndex instances, including null fields and both Chromecast states, and check that equal instances hash equally.